Scripts that wait for more than 127 ticks never finish; they stay running forever. A script's relative "scroll up" also does not move the camera up by the given distance. Both should behave as written so that longer cutscenes end and scripted camera moves land where intended.

In LevelScene, `tickCount` is a `byte`. Once a wait passes 127 ticks, the counter wraps negative and probably never reaches the requested count, so `Balance.scriptRunning` stays true. I'll widen it to `int` rather than masking it as unsigned, because masking would only move the ceiling to 255. The relative scroll in case 1, mode 1, computes `script.getInt(1) - Config.engine.getY()`. That is the distance minus the current position, not an upward move. It should be `getY()` minus the distance, which matches how mode 2 subtracts from `getX()`.

In ScriptEngineTest I'll pin both down. For the wait, `run("long", 200)` must still be running, and one more frame must end it, so the test checks the exact boundary and not just "eventually". For the scroll, level 17 runs the VmRules "up" script, and after 20 frames `Config.engine.getY()` must be 440.